The Room DAOs still query singular table names such as account_destination. The schema is moving to plural table names, so every DAO query must point at the plural table. Otherwise Room will reject the queries at compile time or fail at runtime against the renamed tables.

AccountDestinationDao currently reads and deletes from account_destination in all five of its queries: getAccounts, getAccount, deleteAccountById, deleteAccounts and nukeTable. The other DAOs (charity, contact, user, card and account sources, and so on) are being moved to plural names in the same pass. For this DAO the target table is account_destinations. Room checks every @Query against the entity's table name, so a mismatch here breaks the build. I am only updating the table name; the columns, the parameters, the method signatures and the existing KDoc stay as they are.

The table name itself probably comes from the tableName on AccountDestinationEntity, so that still needs a look. A rename on an existing database also needs a migration, or a version bump with a destructive fallback, so installed users do not lose data or crash. That work lives outside this DAO. A test should insert rows and confirm that getAccount, deleteAccountById and nukeTable behave against the renamed table. It should also cover the migration path from the old singular table.